In the MultiImageChooser bind code, the selection badge and checkbox logic uses single-letter locals `g` and `i`. That makes the 1-based badge numbering and the hidden-when-unselected rule hard to follow. The names should say what they hold, and behaviour must not change.

Right now the bind code takes `mSelectItemHolder.indexOf(item?.getName())` into `g` and computes `i = g + 1`. It shows `amountView` with `i` as text only when `i > 0` and `getMaxCount() > 1`, and otherwise sets it to GONE. It then sets `checkBox.isChecked = g > -1` and shows `maskView` from that state. The comment above already explains the offset, but it has to refer to "i", which tells a reader nothing. Renaming to `selectedIndex` and `badgeNumber` matches what the comment describes. I'll update the comment to use the new name.

This is a pure rename, so every comparison and the `+ 1` stay exactly as they are. An unselected item still yields -1, which gives a badge number of 0, a hidden badge and an unchecked box. Single-pick mode still hides the badge. Nearby files are getting similar renames with no behaviour change (`arg0` becomes `extras`, `b` becomes `enable`), so this fits that cleanup. A test would check that the third pick shows "3", that an unselected item shows no badge and no check, and that a max count of 1 hides the badge.